Several local variables in the web presenter have throwaway names that don't say what they hold. The proxy callback's response is called `pp`, and the upload URL with parameters appended is called `wzapi2`. The same kind of naming (temp, xxx, typos like deivceId/ouputFile) shows up across the networking and utility code. I'd like these renamed to descriptive names, without changing behavior, so the request and upload paths are easier to read and review.

In WebPresenter, the proxy subscriber passes each `JsonElement` it gets in `onNext` to `handleProxyResponse`. That method stringifies it and calls `getView().callJs(WebFragmentView.JS_PROXY_FINISH, ...)`. Both methods name the parameter `pp`, which says nothing. In the upload method, `HttpUtils.appendParams(wzapi, params)` builds the upload URL with the device id, guid and usetype appended. The result is stored as `wzapi2`, which reads like a second API constant rather than a derived URL. I'm renaming these to `response` and `urlWithParams`. I'm keeping `wzapi` and the `wz*` parameter keys as they are, because the keys are sent to the server and renaming them would change the request.

This is a naming-only pass across the codebase. The same cleanup goes into SignInterceptor, where `temp`/`maps` become `bodyParams` and the duplicate `requestBody` local gives way to `body`. In HttpUtils, `path`/`size`/`tag` become `separator`/`queryStart`/`value`. The typos `deivceId` and `ouputFile` get fixed, and ShortcutChecker inlines its `xxx` column name. Each rename has to stay inside its scope and must not shadow anything. The anonymous Subscriber's method parameters are local, but `response` would still shadow any outer field of that name. Behavior must not change. Existing tests of the URL building and the proxy and upload callbacks should still pass, and probably nothing new needs pinning down beyond confirming that the output of `appendParams` is identical.